Several screens are opened through an intent extra named "key" that carries bare mode strings such as "0" and "1". Callers and tests repeat these magic values, and nothing says what they mean. A typo in the key or the value silently opens the screen in the wrong mode. The key and each mode value should be named in one place and used by every caller.

At present, callers start WinningRecordActivity, ShippingAddressActivity and AddressMessageActivity with a literal "key" extra and a value of "0" or "1". The tests show what the values mean. "0" on the winning record screen lists won prizes. On the shipping address screen, "0" is for picking an address and "1" is for editing. On the address form, "0" means adding and "1" means editing, which is the value ShippingAddressAdapter sends along with the "list" extra. One of the tests already uses WinningRecordActivity.EXTRA_KEY but still passes a raw "0", so the pattern is half adopted.

I want each activity to own its extra name and its mode values, such as TYPE_WINNING, MODE_PICK, MODE_EDIT and MODE_ADD. These must keep exactly the current string values, so anything else that still sends "0" or "1" behaves the same. Every caller, production code and tests alike, switches to them, and the other call sites still need a look. The tests already cover pick, edit and add flows and the prize list. They should just open screens through the constants.